The Hint screen's Initialize method, and view lookups across the other activities and the spelling adapter, still cast every findViewById result by hand to ImageView, Button, FrameLayout, TextView or LinearLayout. The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and lint flags each one. The goal is view binding code free of the noise, with no change in behaviour. Every widget must still bind to the same id and be styled and wired up exactly as before.

In Hint.Initialize, each field is bound with findViewById and an explicit cast. That covers imvClose, the four reveal/skip buttons, the four fl_ frame layouts, tvHint, tvSkipLevel, tvCoins1 through tvCoins4, and the three tvReveal text views. The code then sets the AvenirNext typeface on the text views. Each cast names the same type as the field it assigns, so it adds nothing once findViewById returns a generic T extending View. The compiler infers T from the target field's declared type. The casts only repeat that type and draw redundant-cast warnings.

The fix is to drop the cast and keep each call and id exactly as it is. Another route would be a switch to view binding or data binding. That would touch layouts and build configuration, add generated classes, and go well past a cleanup, so I'm not taking it. Keeping the fields and ids unchanged keeps the typeface calls and listeners that follow working as they do now.

One edge case matters. Without the cast, inference picks the field's declared type. If a field were declared as a wider type than the old cast, say View, the call would quietly stop checking the narrower type. Behaviour could then differ, because the unchecked cast inside the generic method is erased and does not fail at runtime as the explicit cast did. I still want to confirm the declared field types match the old casts so nothing gets looser. The same cleanup goes into reward, Image_View, SuccessInfo and SpellingAdapter. In the adapter the call is on ConvertView and assigns a local TextView, so inference works the same way. The comments those files carry about coin crediting, intent extras and parseInt stay untouched, because I'm not changing logic here.

There is nothing new for a test to cover at the logic level. The useful check is that the project compiles at its compile SDK and that redundant-cast lint warnings drop. A smoke test should open the Hint screen and confirm every text view shows the custom typeface and every button is clickable. That would catch a field bound to the wrong type.